Custom views across the app still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(ViewGroup)`. These casts are now redundant and clutter the code. Remove them throughout, including `MenuHeaderRowWithIconView`, without changing behavior.

In `MenuHeaderRowWithIconView`, the constructor inflates `menu_header_row_with_icon_view`. It then assigns `iconView`, `headerText` and `valueText` by casting each `findViewById` result. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them. I'll drop the casts and rely on inference. This is the same mechanical edit as in the other cell and view classes, such as `LocationCell`, `ModifierCell` and `PaymentMethodCell`. Wrapping each lookup in a helper would add indirection for no benefit.

Runtime behavior stays the same. A mismatched view type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. A missing id still yields null. The generic signature needs a new enough compile SDK, which probably needs a check in the build config. No new test is needed. A build, plus inflating the view and finding the three fields set, is enough.